The video player view sizes its overlays with raw numeric layout parameters. The replay view, the notify, error and net-data overlays, and the game card all use bare -1 or -2 values. A reader has to know or look up that -1 means match parent and -2 means wrap content, and the comments next to these calls end up explaining magic numbers. I want these sizes written so their meaning can be read directly. Layout behaviour must stay exactly as it is. The same cleanup is going on in other views, so the codebase should read consistently.

Right now VideoPlayerView builds FrameLayout.LayoutParams with literal integers. The replay view is inflated with no parent and added to its parent with (-1, -1). Three overlays are then added to the overlay frame layout in a fixed order with (-1, -1): notifyView, errorView and netDataView. The game card gets (-2, height), where the height is 52 dp converted to pixels through DensityUtils.dpToPx. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but the meaning only comes through from the surrounding comments. That is fragile and easy to misread.

The fix is to replace each literal with the named constant on the same params class, FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I am not adding local constants or a helper that returns a full-size FrameLayout.LayoutParams. The framework constants already carry the meaning, and the same substitution is being made elsewhere with whichever LayoutParams class each site uses (RelativeLayout, ViewGroup, AbsListView). Keeping the qualifier on the matching class keeps the pattern uniform. A shared factory would also blur that the card's height is a computed pixel value, not a flag.

The values are compile-time constants with the same numbers, so nothing changes at runtime. The card's width still wraps its content and its height is still the dp-derived value. Gravity stays BOTTOM | RIGHT and the margin logic after it is untouched. The order of the addView calls has to stay the same, because draw order depends on it and the replay view is meant to sit on top. The existing comments still hold, because they describe behaviour rather than the literals. I should also check whether any other bare -1 or -2 layout arguments remain in this class and treat them the same way. A similar cleanup in another file swaps a gradient type literal 0 for GradientDrawable.LINEAR_GRADIENT.

There is little to test beyond the behaviour staying the same. A layout or instrumentation test could check that the overlays fill the overlay frame and that the game card wraps its width at the dp-derived height. Compiling cleanly is the main check that the constants resolve to the intended class.